The request model for completing a learning step still depends on a set of project-local helper types with unclear names (marker classes, element serializers, encoder and decoder wrappers, an equality helper) instead of the kotlinx.serialization and Kotlin runtime API it actually relies on. That makes it hard to read, hard to check against library behaviour, and out of line with the sibling models being moved over at the same time. I want this class expressed directly against the standard serialization and runtime types. Its wire format must not change: an optional, nullable score that reads back as null when absent or null.

Today CompleteStepRequest is a serializable model with one nullable Double field, score. It has a no-arg constructor that goes through a default-mask constructor with mask 1, so score becomes null. A serializer-only constructor takes a presence mask and leaves score null when bit 0 is clear. The nested $serializer builds a one-element descriptor with score marked optional. Its decoder loops over element indices, reads index 0 as a nullable double, and reports any other index as unknown. Its encoder writes score only when it is non-null or when the composite says defaults should be encoded. All of this goes through local names like iy0, SerializationMarker, Decoder2, Encoder2, GeneratedKSerializer, GeneratedSerialDescriptor, DoubleElementSerializer, Hashing.nullable, ObjectEquality and CoroutineScopes.

The problem is that these names hide what they are. Each one lines up with a kotlinx.serialization or Kotlin runtime type. iy0 is DefaultConstructorMarker and SerializationMarker is SerializationConstructorMarker. The decoder and encoder wrappers are CompositeDecoder and CompositeEncoder, obtained through beginStructure. The descriptor is PluginGeneratedSerialDescriptor, the element serializer is DoubleSerializer, made nullable with BuiltinSerializersKt.getNullable. ObjectEquality.areEqual is Intrinsics.areEqual, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The serializer should implement GeneratedSerializer, and the class carries @Serializable. I am moving PracticeRun, PracticeStep and AudioAsset the same way, so this class should match them.

I am mapping each reference one to one instead of rewriting the class as idiomatic Kotlin. A one-to-one mapping keeps the constructor signatures, the mask logic and the descriptor contents exactly as they are. The serialized name "com.selvorix.app.feature.learn.CompleteStepRequest", the single "score" element and its optional flag all stay put, so nothing already on the wire or in storage changes meaning. The serializer's marker annotation becomes @Deprecated, which is probably the closest standard annotation for keeping the generated class out of normal use. SerializationErrors stays a local helper, but its unknown-index call is renamed to throwUnknownField. I still need to check that the helper actually exposes that method and that it throws rather than returns. The decoder returns null right after the call, so the method has to throw.

One spot needs care and is more than a rename. The encoder's default check currently asks whether defaults should be encoded for the whole descriptor. The library's per-element form is shouldEncodeElementDefault(descriptor, 0), and I am switching to it. With encodeDefaults off and a null score, nothing is written. With it on, an explicit null is written. Decoding either output gives null, through the missing-bit path or through the nullable read, so round trips still hold.

Other edge cases to keep in view: a Companion built with a null DefaultConstructorMarker, the public single-argument constructor, and the no-arg constructor delegating with mask 1. equals must still treat two null scores as equal through Intrinsics.areEqual. The other files doing the same migration need the same treatment for their SerializationErrors calls, and I should look over the remaining callers of the old helper names before deleting anything.

Tests should pin down the behaviour. Encoding a null score with default settings should leave the field out. Encoding it with encodeDefaults on should write null. Decoding empty input and decoding explicit null should both give score null. A concrete score should survive a round trip. An unexpected element index should raise an error. The descriptor's serial name and element count should also be checked, so a later change to either gets caught.